The player command set in MediaAction lacks commands that the rest of the app relies on, such as IDLE, mute/unmute, track selection and debug-view toggling. Java callers also cannot build a MediaAction without passing every argument. Playback control should compile and dispatch correctly.

Right now PlayerCommand holds only PLAY, STOP, PAUSE, RESUME, REFRESH and SEEK. MediaDomain, however, starts with an IDLE command and mediaId -1. The listeners also pick actions by ordinal: 2 means continue, 3 pause, 7 mute and 8 unmute. So the enum has to list the commands in exactly that order. I'll write the full set from IDLE to HIDE_DEBUG_VIEW and put a comment above it saying the order is load-bearing. Reordering or inserting a value would silently change behaviour. A name-based dispatch would be cleaner, but that touches every listener, so for now I keep the ordinal order fixed.

MediaDomain is Java and wants to call the constructor with six arguments. Kotlin default parameters are invisible to Java unless I add @JvmOverloads to the primary constructor. The copy constructor stays as it is. Other references to the old names such as PLAY, RESUME or REFRESH still need a look. A test should pin the ordinals of CONTINUE_OLD_URL, PAUSE, MUTE and UNMUTE.